The battery-optimisation dialog on the go-live screen has its title and body text typed straight into the composable. Other dialogs are moving to shared, theme-aware help text. This one should get its text the same way, so copy and styling stay consistent and live in one place.

In goLiveScreen, when batteryAsk is set, an AlertDialog shows a hard-coded title about keeping RunFast running with the screen off. Its body explains that Samsung and some other phones put apps to sleep, which would stop position sharing mid-run. Both are bare Text calls with no theme colours. Other dialogs, such as the reset-link prompt, the block confirmation and the add-a-password title, are switching to HelpTextLambda with the current app colours and a numeric entry. This dialog should follow the same pattern and not stay the odd one out.

I'll use HelpTextLambda(AppTheme.currentAppColors(), 4) for the title and entry 5 for the body. The live tracking screen uses the same pattern with entries 10 and 11. I still need to check that entries 4 and 5 hold this battery wording. I also need to confirm that this file imports HelpTextLambda and AppTheme. The confirm and dismiss buttons stay unchanged. A test should check that the dialog still shows the same title and body text.